In the circle (moments) test class, the static `popup` helper takes an `Activity` parameter that it never uses. It only needs the action button and which entry to tap, since it finds the popup through the application's latest popup window. Every caller still has to pass the feed or detail activity, which clutters the call sites and suggests a dependency the helper does not have. Tidy this so the helper takes only what it actually uses and all like/comment tests call it accordingly, with unchanged behaviour.

Right now `popup(Activity activity, View actionButton, int entry)` clicks the action button and then reads the popup content from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From that content it clicks either `R.id.likeLayout` (entry 0) or `R.id.commentLayout` (entry 1). The `activity` argument is never read anywhere in the body. Because the popup lookup goes through the application shadow, the activity has no job to do.

There are two ways to fix this. One is to make the helper use the activity, for example by looking the popup up through it. That would change how the helper works for no gain, since the application-level latest popup window already finds the right popup. The other is to drop the dead parameter, which is the smaller and more honest change. I'll drop it, so the signature becomes `popup(View actionButton, int entry)`.

The only other work is updating the callers. There are two calls in the like test on the feed row's `snsBtn`, one in the comment test, and two in the detail test that pass `detail`. Each call just loses its first argument. The row lookups inside those calls, such as `row(feed, R.id.recyclerView, at)`, still use `feed`, so that variable stays in use. The `comment(...)` helper keeps its activity argument. The doc comment already describes only the button and the entry, so it still fits. I should search the project for any other callers of `popup` with the old signature, probably in sibling test classes, because `popup` is package-visible and static.

No new test is needed, because this is a signature cleanup inside test code. The existing like, unlike, comment and detail tests are the check: they should compile and pass exactly as before.